The wallpaper category screen should show a different backdrop for each kind of content. Opened for avatar wallpapers, it should use the avatar background image. Opened for static wallpapers, it should use the wallpaper background image. Today the tests only check which categories and items are listed, so a wrong or missing background goes unnoticed. The tests should catch that.

The two existing tests in HomeAndCategoryTest launch WallpaperMoreActivity. One is started plainly and shows the 头像壁纸 categories. The other is started with INTENTKEY_TYPE set to INTENT_TYPE_BIZHI and merges the 静态壁纸 and 最新静态壁纸 categories. Both check only the text of the classes and grid adapters, so the root view's background is never checked. The backdrop on layout_parent is what tells the two modes apart visually. I want each test to state which drawable was applied: R.mipmap.aa_tx_bg for the avatar case and R.mipmap.aa_bz_bg for the static case.

I'll use Robolectric's shadowOf on the background drawable and read getCreatedFromResId. That pins the actual resource id. Checking only for a non-null background wouldn't catch a mix-up between the two modes. The assertion sits right after launch, before any clicks, so it checks the starting state for each intent type. The MainActivityTest loading-dialog check is being loosened alongside this, since no loading dialog may have been created at startup. That is probably related test stabilisation rather than part of this feature.